The user history pager fragment is written against single-letter method names: it overrides `a(...)` and `f(...)` and calls `h()`, `i()`, `k()`, `b()` and `super.a(item, false)`. Nobody reading it can tell which lifecycle hook is overridden or what each call returns. Its doc comment repeats the same opaque name. Other fragments in the project are moving to the standard support-library names at the same time. This fragment should use those names too, so the code is readable and consistent, and its overrides line up with the framework's lifecycle. Behaviour must stay the same.

Today the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` and builds its view there. The nested `ScrollFragment` does the same, returning a bare `ScrollView`. The fragment also overrides `f(Bundle)` to load `AppPreferences`. The body reaches the host through `h()` and its resources through `i()`, and gives `k()` to `TabPagerAdapter`. It reads the page count with `adapter.b()`, and the pager subclass forwards `setCurrentItem(int)` to `super.a(item, false)`. The tab factories return `android.support.v4.app.f`. The signatures make it clear enough what these must be: the view hook, the create hook, the activity, the resources, the child fragment manager, the adapter count, the two-argument `setCurrentItem`, and `Fragment`. I'll name them that way.

I'm doing a straight rename, not a wrapper layer or helper methods that map the short names to descriptive ones. `LivePagerFragment`, `DeviceTabsFragment` and the new `AnalysisTabsFragment` already use `onCreateView`, `onCreate`, `getActivity()`, `getResources()`, `getChildFragmentManager()` and `getCount()`, so matching them directly keeps every pager fragment reading alike. If the base classes expose the standard names, an override named `a` probably wouldn't be treated as the lifecycle hook at all. That makes matching the real names more than cosmetic.

A few details need care. The `setCurrentItem(int)` override must call the two-argument overload on `super`. Calling the one-argument form would drop the "no animation" behaviour. The `hasTabs` assignment must still run before `activity.updateTabs()`, and the existing comment says why: `shouldShowTabs` reads the flag during that call. With two tabs added, `getCount() > 1` holds, as before. The class comment on `ScrollFragment` names the overridden method, so it has to say `onCreateView()` now. Otherwise it points at a method that no longer exists. `UserHistoryChartFragment` overrides that hook too, and it probably needs the same rename so the override still matches. That file, and any other subclass of `ScrollFragment`, still needs a look.

A test should check the following. The fragment's view is an `ExtViewPager` with a generated id and two tabs, top first and time second. `hasTabs` is true by the time `updateTabs()` runs. `setCurrentItem(int)` switches pages without animation. `settings` is populated after `onCreate`. For the nested fragment, the view created through `onCreateView` should be a `ScrollView`.